Callers of the platform's HTTP helpers each use their own response type: HttpResponse.Response here, HttpResponse.Url and HttpResponse.Result elsewhere, HttpHelper.HttpResponse in other classes. Code built against one shape cannot treat a reply from another the same way. The Features experiments fetch should use the same single response type as every other caller.

In Features, the Experiments API fetch is an AsyncTask step that only sends a GET when User.isAuthenticated. It holds the reply in an HttpResponse.Response variable and builds a JSONObject result from it. Because HttpRequests is moving to one HttpClient class with a nested HttpResponse, the old HttpResponse import and its Response nested type must go. I don't want an adapter or a bridge class. The shared type already carries both status and statusCode, json and body, data, and message, error and errorMessage. That should cover the fields the various old types exposed, so I only need to change the import and the declared type.

Other places also have to change. PendingInvite, ReminderData and the ToDo classes switch their types, and ApiException moves to the shared utils package. I still need to check that the field names this task reads, probably json or status, exist on the new class. A test should pin down that an unauthenticated call returns null and that a successful reply still produces the same JSONObject.